Screens built on the shared base activity can only show a back arrow in the toolbar. Some screens, such as modal ones like a filter screen, should instead show a close ("X") icon that dismisses the screen. Screens need an easy way to get that.

Right now BaseActivity offers displayBackArrow(toolbar), which turns on the toolbar's navigation button and wires its click to onBackPressed(). There is nothing for a cancel-style button. A screen that wants one has to rebuild that wiring and swap the icon itself, and every copy risks drifting. I'll add a public helper next to displayBackArrow that reuses it for the setup and click handling, then replaces the navigation icon with the platform's android.R.drawable.ic_menu_close_clear_cancel. That way a close tap behaves exactly like back: it goes through onBackPressed.

Order matters. displayBackArrow probably sets the up indicator, and that could reset the icon, so the icon has to be set after calling it. Using a framework drawable means no new resource is needed, though it may look different across platform versions. Callers (probably the new filter screen) still need to call the helper. A test should check that the toolbar's navigation icon is the close drawable and that clicking it finishes the activity the same way back does.